The account service registry still registers AccountServiceImpl and AccountInfoServiceImpl under the legacy AccountService and AccountInfoService interface names, as well as under IAccountService and IAccountInfoService. Callers are moving to the I-prefixed interfaces. The legacy entries should go, so that each implementation is registered once under its current interface and stale names cannot be looked up.

Inside ServiceLoaderInit, the registration list currently puts AccountServiceImpl under both com.dravoro.account_external.service.IAccountService and com.dravoro.account_external.service.AccountService. It also puts AccountInfoServiceImpl under both IAccountInfoService and AccountInfoService. All of these entries use the same keys, "AccountServiceImpl" and "AccountInfoServiceImpl". The callers I am updating, namely HotelEventDetailsFragment, FnbEventDetailsFragment and SettingActivity, now call KRouter.get().getService with IAccountService.class and IAccountInfoService.class and keep the same key strings. Once those call sites are moved, the legacy entries only act as a fallback, which hides any caller I missed. Removing them makes a leftover lookup fail instead of quietly working.

The I-prefixed entries and their keys stay exactly as they are, so I only delete the two legacy lines. Nothing is renamed. The catch is that a lookup by AccountService.class or AccountInfoService.class anywhere else in the project will stop resolving. I still need to search the remaining modules, including SettingActivity-style code that used the app.module.account.external package, for such references. The same goes for LoginCallback, which callers are replacing with LoginActionCallback. A test should check that getService(IAccountService.class, "AccountServiceImpl") and getService(IAccountInfoService.class, "AccountInfoServiceImpl") still return the implementations.